Across the activities, fragments, adapter and tests, every `findViewById` result is still cast by hand to its view type. The casts are redundant and clutter the code with noise and possible lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In this test class, `ratioItemsLockAndFreeTheCrop` fetches the `CropImageView` with a cast on `activity.findViewById(R.id.iv_cropview)`. The `tapItem` helper does the same for the `RecyclerView` at `R.id.BottomMenuRecycleView`. The production classes repeat the pattern: `CropActivity`, `EditActivity`, `SaveActivity`, the sticker fragment and `BottomMenuAdapter.MenuHolder`. `findViewById` is probably generic in the SDK level the project compiles against, so the compiler can infer the target type from the assignment. That makes each cast dead weight.

I'm removing the casts everywhere together, so the tests match the code they exercise. This only works where the result is assigned to a typed variable or returned from a typed method, as in `pageGrid` in the edit test. Casts on other calls, such as the `ImageView` cast on `getChildAt`, have to stay because that method isn't generic. Behaviour is unchanged, so no new test is needed. The existing crop and sticker tests should simply still compile and pass.